Every test class repeats the same setup and teardown code to start and stop the local test server, and a class can forget to stop it. We want the server's lifecycle handled once, so each test gets a fresh server that is always stopped afterwards.

Right now TestServer starts its HttpServer in the constructor, and the url and server fields are final. Each test class declares a plain field, creates the server in an @Before method and calls stop() in an @After method. ProfileActivityTest, ParticipateActivityTest and ParticipateBestPerformanceActivityTest, for example, have setUp/tearDown pairs that do nothing else. Making TestServer a JUnit ExternalResource lets the rule create the server in before() and stop it in after(). This keeps the binding to 127.0.0.1 on port 0 and the single context that records each request and answers from replies. A custom base class or a static helper would still leave the stop call to each test class, so I prefer the rule.

Because the server is now created in before(), url and server can no longer be final and are assigned there. The replies and requests maps are still built at construction. Each test class declares the server as a public final @Rule field and drops its After import. Classes with other setup, such as StartActivityTest, ApiClientTest and MainActivityTest, keep @Before for prefs, the client, or the activity. MainActivityTest calls server.reply inside @Before, which works because JUnit rules wrap @Before and @After, so the server already exists at that point. A test should check that the url resolves in @Before and that the port is released after each test.